The coroutine launches in HtmlBottomSheetViewModel (loading the HTML in the constructor and reacting to WebView height changes) call kotlinx `BuildersKt.launch` with a defaults bitmask as a fifth argument. The call probably does not resolve. Both launches should start correctly, with the intended dispatcher and default start mode, so the sheet loads its content and tracks height.

Both calls pass an explicit dispatcher and null for the start mode. The dispatcher is `DefaultIoScheduler.INSTANCE` for the load and `Dispatchers.getDefault()` for the height change. A trailing 2 then says "context supplied, start defaulted". That mask only makes sense for the synthetic default-arguments bridge, `launch$default`, which takes the scope, context, start, block, mask and a final unused marker. The ordinary `launch` overload probably takes no int, so the call as written likely fails. Even if it resolved, the null start would not be replaced with `CoroutineStart.DEFAULT`. I could spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and call plain `launch` instead, but the mask-and-null style is already used at the other call sites. The same fix applies across those sites with masks 3, 2 and 1, so I switch to `launch$default` and add the trailing null.

Nothing else in the view model changes. The title is still posted without waiting for the load, and each layout change still starts its own coroutine without cancelling earlier ones. A test should check that constructing the view model emits the title and later the HTML. It should also check that repeated `onWebViewLayoutChanged` calls each launch work.